When fingerprint unlock is switched on in settings and no fingerprint is enrolled, the app shows a dialog whose confirm button opens the system fingerprint enrollment screen. On older Android versions that screen may not exist, so the button can fail. Users on those versions should be sent to a settings screen that exists instead.

Right now the confirm button in the "add fingerprint" dialog always builds an Intent with the action "android.settings.FINGERPRINT_ENROLL" and passes it to startActivity. That action string is a public constant in the SDK only from API 28 on, and I'm assuming it is only dependably handled from API 28 on. Below that, there may be no activity that handles it. startActivity would then throw ActivityNotFoundException and the app would crash from inside the dialog callback.

I'll choose the action by Build.VERSION.SDK_INT. At 28 and above I keep the enroll action. Below 28 I use Settings.ACTION_SECURITY_SETTINGS, which older devices support and which is where users enroll fingerprints by hand. That means importing android.provider.Settings. I'm not wrapping the call in a try/catch, because that would only hide the failure and leave the user with nowhere to go. Dismissing the dialog and resetting isChecking stay the same. A test should check that the intent's action is the security-settings action for SDK 27 and below, and the enroll action for 28 and above.